The two-way text-binding listeners each call a `TextBindingAdapter` helper to read an edit field's text. These come from several packages (`text`, `adapters`, `textbinding`, `app.adapters`) under different method names. They should all read text through the standard AndroidX data-binding text adapter, so every listener behaves the same way.

In this listener, `onChange` reads the owner's second edit through `text.TextBindingAdapter.getTextString`, stores the string, and then copies it into `mOwner.viewModel`. The neighbouring listeners do the same job, but they go through a scatter of look-alike helpers. Some live in `adapters`, some in `textbinding`, some in `app.adapters`, and the calls vary between `getText`, `getTextValue` and `getTextString`. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`, which is the inverse getter that two-way `android:text` binding expects. The cleanest path is to point every listener at that one class. Patching each custom helper on its own would keep the duplicates around.

Here that means changing the import and the single call. Nothing in the view-model write changes. Since `getTextString` takes a TextView, I still need to check that `getEditSecond(mOwner)` returns one. The other listeners need the same swap, and any now-unused custom adapter classes probably need a look. A test should type into the bound field and check that the view model receives the same string. It should also check that a null view model still drops the edit without failing.